The tests for the main menu and the options screen need the app in a realistic state: a user logged in through the login screen, and Main reached the way a user reaches it, from the launcher through the splash screen. Today the only login helper is private to the login tests, and it does not write a config. Tests also cannot make the FTP server unreachable. Text lookup can match the wrong view when an older window and a dialog on top both show the same text. The new tests need all of this, and it should be shared by every test class.

The login helper in LoginTest only starts ActivityLogin, types a user and a password, and clicks the button. Every caller but the no-config case first saves a config on its own. The menu and options tests need the same flow, so I am moving it into AppTestBase and making it take a whole config. It saves a copy with AppUsername and AppPassword blanked, then types the real values, so the login screen is what writes them back. That matches what a first login on a device does. Two LoginTest cases change as a result. The no-config case can no longer use the helper, because the helper always writes a file, so it starts the screen and clicks directly. The permission case now expects the saved username to stay "", not the old seeded name.

To reach Main, I start ActivitySplashScreen, advance the clock by 4000 ms with later, and take the next started activity as MainActivity. Before that I drain any activities that are still queued from the login step. Otherwise next(splash) could return a leftover start instead of Main. Probably the splash delay stays under 4000 ms; if it grows, the cast fails loudly rather than passing by mistake.

For the "server out of reach" cases, the simplest model is to stop the embedded server and null the field. The next test then starts a fresh one. I still need to check that the startup path really does restart when server is null. I prefer a real stopped server over faking the network, because setNetwork already covers the no-connection path.

findText currently walks the window names in order and returns the first match, which is the oldest window. When a confirmation dialog sits over an activity that shows similar text, a click should go to the dialog. So I walk the names from last to first, assuming the newest window is listed last. Tests should check that "Yes" in the options confirmations reaches the dialog and that the login flow leaves the expected values in the saved config.